This file refers to protobuf classes and members by short, unclear names: a timestamp class with builder methods like H, j, C, D and h, and a rope ByteString type u0_2 used in an `is` check. The standard protobuf-javalite library has no such names, so the file does not build against it. It should build and run against the standard library, while still storing timestamps at microsecond precision and still rejecting unexpected ByteString kinds when balancing ropes. Other code that uses the short name D0_2 must keep working.

Today, timestamp encoding creates a builder through D0_2.H(), calls j() before each field write, sets seconds and nanos through static D0_2.C and D0_2.D on the builder's B field, and then casts h() back to D0_2. The rope balancer treats any unbalanced piece as a u0_2 and throws IllegalArgumentException, with the piece's class in the message, if it is not one. None of these members exist in protobuf-javalite. A companion file in com.google.protobuf now maps the shrunk names: type aliases, extension members x, D, E and F, and u0_2 as an object that wraps the package-private RopeByteString statics and reaches its constructor by reflection.

For the timestamp I import com.google.protobuf.Timestamp as D0_2. That keeps any remaining D0_2 references in this file resolving, and lets me use the public newBuilder, setSeconds, setNanos and build in place of the generated internals. The ProtoValue builder still goes through j(), B and h(), and I leave that alone for now. I keep the nanos truncation, nanoseconds / 1000 * 1000, unchanged. I also import x, D, E and F so the balancer's calls resolve against the new extensions.

Because u0_2 is now an object and not a type, `m !is u0_2` no longer means "is a RopeByteString". I switch it to u0_2.isInstance(m), which checks for RopeByteString. The error path and its message stay the same. Tests should check two things. First, a timestamp encodes with its seconds unchanged and its nanos cut down to a whole microsecond. Second, concatenating many small ByteStrings gives a balanced rope with the bytes in the same order, and a non-rope unbalanced piece still throws.